The SignInTest Robolectric tests affect one another. Firebase's auth state stays alive across tests in the same process, so a user signed in by one test is still signed in when the next test starts. Each test should start signed out so the tests stay independent and their results do not depend on run order.

SignInTest builds its activity with Robolectric and idles the main looper, but it has no teardown. FirebaseAuth is a process-wide singleton whose app outlives each test instance. Any test that signs a user in therefore leaves that session behind. The next test probably checks which screen is shown in the fcv_app container or asserts that there is no current user, and it would then see a signed-in state it never set up. How a given test behaves depends on which test ran before it.

The simplest fix is a JUnit @After method that calls FirebaseAuth.getInstance().signOut(), with a short comment explaining why it is there. Signing out when no one is signed in should do nothing, so tests that never sign in are unaffected. Recreating the Firebase app per test would be heavier and probably unnecessary. Nothing else in the file needs to change beyond importing org.junit.After. To confirm the fix, the tests should pass in any order, and in particular a test that expects the signed-out screen should pass when it runs after a test that signs in.